The dismiss callback for the person-edit screen is written against the unclear internal lambda base class and interface (k_2, e.w.b.l), with an untyped b(Object) entry point and the unclear return value q_2.a. Kotlin callers that expect an ordinary (String) -> Unit cannot use it directly. It should be a plain Kotlin one-argument function over String returning Unit, and the current behaviour must stay the same: dismiss the progress dialog, then show the toast.

PersonEditDismissLambda currently extends k_2 and passes its arity up with super(1). It implements e.w.b.l, and its entry point b takes an Object. That method casts the argument to String, checks it with j.e, dismisses the activity's progress dialog, shows toast resource 2131886431 and returns q_2.a. Variants 0 and 1 do exactly the same thing, and any other variant throws null. The sibling PersonEditSaveLambda is moving to Function0<Unit> in the same way, and PersonEditViewModel.updatePerson takes onError as (String) -> Unit. So the clean fix is to implement Function1<String, Unit> directly, with invoke(String) returning Unit.INSTANCE. A bridging wrapper would keep the unclear base alive and adds nothing.

Typing the parameter removes the cast, so the comment about ClassCastException no longer holds. I am dropping that part and keeping only the notes that both variants behave alike and about the order. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. I also remove the super(1) call, because nothing needs the arity field now. The old imports of j and k_2 may be left unused, so I should check whether any remaining code still needs them. A test should pin down three things: for both variants the dialog is dismissed before the toast and Unit.INSTANCE is returned; a null argument fails the parameter check; and an unknown variant still throws NullPointerException.